The recharge item view model still extends the opaque base class `a_2` and overrides its unclear hook `k`. Other view models in this package are moving to the descriptive `BaseViewModel` API. This one should follow, so the package stays consistent and keeps compiling against one base.

Right now ItemMineBalanceRechargeVModel extends a_2 and overrides k(view) as a no-op. Its layoutId is a lazy property, and the real behaviour lives in selectedPaymentMethod and invokeChargeCallback. The sibling item view models are switching to io.galvafen.mvvm.viewmodel.BaseViewModel, whose view-created hook is onViewCreated. If this class stays on a_2 while the others move, the package depends on two bases. That is probably a compile problem once the old names go away.

The fix is mechanical. I change the import and the supertype to BaseViewModel and rename the override from k to onViewCreated, still a no-op. The lazy layoutId override stays as is, since the coupon header uses the same form against BaseViewModel. Nothing here calls h() or f(), so no context or fragment accessors need to change. A test should check that the layout id is item_mine_balance_recharge and that the charge callback behaviour is unchanged.